The renderer asks the image manager for new images using bare numbers (1, 2, 4, 8, 22) as request flags, so a reader cannot tell what each call means without looking up the manager. One comment even explains a number instead of naming it. A field that counts forced refreshes is misspelled, and the code has some casts and copied local variables that do nothing. I want the renderer to read clearly and match the image manager's named flags, with no change at all in how or when images are fetched, refreshed or drawn.

Today the renderer passes raw integers as the flags argument to nextImage and to mainServiceConnection.getNextImage. The triple-finger gesture sends 1, a surface change sends 2, visibility and screen-state refreshes send 22, undecodable files and NSFW preference changes send 8, and outside daydream mode bit 4 is ORed in with a comment explaining it. ImageManager already has named constants for these requests: FLAG_USER_INITIATED, FLAG_ROTATE_INITIATED, FLAG_ALLOW_PINNED, FLAG_FORCE and FLAG_FORCE_UNLESS_PINNED. The renderer ignores them, so the two files can drift apart without anyone noticing, and the call sites say nothing about intent.

I will replace each literal with the matching ImageManager constant. The risk is a wrong mapping, so before I swap anything I have to check in ImageManager that each constant has exactly the value it replaces. FLAG_FORCE_UNLESS_PINNED standing for 22 matters most, because 22 is probably a combination of bits and not a single one. The comment that explained "bit 4" becomes unnecessary once the name says it. The comment about the undecodable-file retry should name FLAG_FORCE instead of "flag 8".

Separately, I will rename refreshForsedCounter to refreshForcedCounter everywhere: the field, its reset, its increment and read in scheduleRefresh, and the comparison and comment in RefreshRunnable.run. It is a private field, so the rename should stay inside this class. I will still search for the old spelling anywhere else, reflection or logs included, to be certain.

The other cleanup removes casts that do not change the result. In each of these expressions an int already meets a float operand (100f, 40f, 0.3f, 255f, or sx and sy, which are floats because Math.max over them yields the float scale), so Java promotes to float anyway and the arithmetic is identical. For alpha / 255f, I need alpha to be an int or another type that promotes the same way, which I should confirm. In the "no images" text height, I keep the leading cast on the first product and drop only the one on ts * 0.3f.

The redundant locals f and p in the draw-posting code need more care. Passing force and parallaxAuto straight into the anonymous Runnable compiles only if force is effectively final, which holds if it is a parameter that is never reassigned. parallaxAuto matters more. If it is a local or parameter, the change is harmless. If it is a field, the Runnable would read it when the async handler runs, not when the task is posted, and that could change which parallax mode a queued draw uses. I need to check what parallaxAuto is before removing the copy. If it is a mutable field, I should keep a snapshot.

No behaviour is meant to change, so tests should pin the mapping rather than new logic. Asserting the values of the ImageManager constants used here (1, 2, 4, 8, 22) would catch any future drift. A test around scheduleRefresh and RefreshRunnable should confirm that a forced refresh still fires when imageSeen has moved on but the forced counter has not, and is skipped once another forced refresh is scheduled. A build check is enough for the cast removals.